The intent factory methods on our activities are named inconsistently. Creating a rule uses `CreateRuleActivity.makeIntent3` and creating a goal uses `GoalCreationActivity.createIntent`. Callers can't guess which name to use, and the "3" suffix says nothing. The factories should follow one `makeIntent` convention. Behaviour stays the same, and every call site, including the bundle intro screen, should build on the renamed methods.

In BundleIntroActivity the bundle type decides where we go. A CreateRuleBundle starts CreateRuleActivity through `makeIntent3`, passing the rule type and a MainActivity forward intent. A savings goal bundle builds a SuggestedGoalData and calls `GoalCreationActivity.createIntent` with MainActivity as the forward intent. An investment goal bundle calls the same factory with no forward intent. Both goal branches start with a shared-element scene transition. The only problem is naming: `makeIntent3` has an unexplained numeric suffix, and `createIntent` doesn't match it. I'm settling on `makeIntent` for both.

I'm renaming the factories rather than adding aliases next to the old names. Two names for one thing is the confusion I'm trying to remove. The arguments stay exactly as they are. That includes the named `forwardIntent` argument, the optional forward intent that the investment branch leaves out, and the SuggestedGoalData fields. I leave `MainActivity.createIntent` alone; its name may be worth a look later. The renamed methods are declared in CreateRuleActivity and GoalCreationActivity, and every other caller has to be updated too. A project-wide search for the old names should find them, probably other screens that create rules or goals. There's no new logic, so the main check is that everything compiles. A quick manual or UI check that each bundle type still opens the right screen, with the right forward intent, is enough.